MerchantData's equality check uses the unclear helper `ro.b_2.e`, and several other value classes in the codebase compare fields the same way. Equality should use the standard, recognisable null-safe comparison helper, so readers can trust what equals does. Behaviour should stay the same.

Right now MerchantData.equals casts the other object and compares merchantId, merchantName and url through `ro.b_2.e`. What that helper does is unclear from its name. The class doc says url may be null, so whatever replaces it has to handle null on either side. I'm switching the three checks to `Intrinsics.areEqual` from kotlin.jvm.internal. It is the known null-safe equality helper: two nulls match, and otherwise it falls back to equals. That keeps the intended semantics and makes them readable. I prefer this to a hand-written null check because the same helper is being adopted across the other value classes, such as CheckoutParams, TokenCashbackParams and CardData. The first two of those compare MerchantData fields and so depend on this equals.

The only other change needed in this file is the import. A test should pin down four cases:
- equal instances with url null on both sides compare equal;
- null versus non-null url compares unequal;
- any differing id or name makes equals return false;
- hashCode still agrees with equals for equal objects.

Before relying on the swap, I'd still check that `ro.b_2.e` really was plain null-safe equality.